After a forced logout, the user sees the "log in again" prompt. If they log in again and are later logged out a second time, the prompt does not come back. The account is cleared without telling them. Every logout that happens while no prompt is on screen should show the prompt again.

Right now, commonLogout in BaseActivity builds mAgainLoginDialog only when the field is null. Hiding the dialog after the user logs in leaves the field set. So any later LogoutEvent only calls clearAccountInfo2 and shows nothing. The real question is whether a prompt is on screen, not whether one was ever built. I'll change the check to build a new dialog unless the current one is showing. That still stops duplicate dialogs when logout events arrive in a burst. I could instead null the field wherever the dialog is hidden, but that would need every dismissal path to be correct. Checking isShowing works no matter how the dialog was closed.

In the login test, after a successful re-login hides the dialog, I'll call AccountInfoManager.clearAccountInfo() and settle. Then I'll assert that an AlertDialog is showing, that it belongs to the main activity (its baseContext is main), and that its message is tips_again_login_content. This test needs the ContextWrapper import.